When a viewer adds or removes an item from My List, or adds or removes a recording, nothing tells other screens that the data changed. They keep showing stale lists until a full cache refresh happens. Screens should update right after such a change, the same way they already do after the cache-clearing workers run.

Today addToMyList and removeFromMyList in RecommendationRepository call the service and set cachedRows to null. That makes the next read refetch, but a screen that is already showing the rows gets no push to reload. The cache workers emit on RefreshSignals (home, myList, recordings). An Invalidation enum and an InvalidationEvents object with observe(types) already exist. I am moving everything onto InvalidationEvents: I add an emit, point the workers at it, and have the repositories emit MyList or Recordings as well. That gives one typed channel that screens can filter, which is simpler than pulling the separate RefreshSignals flows into the repositories.

The emit must come after cachedRows is cleared, so that anyone listening rereads the emptied cache. The workers follow the same rule. The shared flow has an extra buffer of 16, so emit probably does not suspend in normal use. The add and remove recording helpers need the same emit after lastFetchTime is reset. CacheWorkersTest has to observe Invalidation.Cache in place of RefreshSignals.home. A test should also check that a My List change emits MyList once the call succeeds.